When a row or column of a table is moved, nodes and bends that sit outside the moved strip sometimes end up in the wrong place. Some appear to be shifted twice. Bends are the clearest case when a strip moves into another position or target. After a move, every node and bend that is not part of the moved strip should be displaced exactly once, by the right amount, so that diagrams stay consistent.

In the branch where the strip moves toward the start, I collect the members in [newStart, oldStart), then shift the moved members by newStart - oldStart. I then collect a second strip starting at newEnd into the same nodes and bends lists and shift everything by movedObjectSize. Because newEnd lies before oldEnd, that second range overlaps the first one, probably as far as oldStart, so members there are collected again. Depending on how the lists handle duplicates, they are probably moved twice. Starting the second collection at oldEnd, with length realizerEnd - oldEnd, keeps the two ranges apart. That seems cleaner than removing duplicates afterwards.

The two cross-target branches have a different slip. They call nodes.clear() between the two collect-and-shift passes but never clear bends. Bends from the first pass stay in the list and get the second shift on top of the first. Clearing bends at the same point as nodes fixes that.

A test should move a strip backward with nodes between the new and old positions and check that each moves exactly once. It should also move a strip across targets with bends on both sides and check the final bend coordinates.